The basic, advance and joystick-servo remote tests each spell out the same gear-button check by hand, and the copies have drifted. One reads the first packet, the others read the last. One compares byte 6 whole instead of masking bit 3. Only the basic remote test confirms the bit is cleared again. All three remotes should be held to one identical, complete gear expectation.

Each test taps its gear, checks that the tapped gear shows doublegear and the other shows singlegear, and checks that the status text reads "mode2". It then looks at byte 6 of the received packets, idles 21 ticks and expects the socket to be quiet. The details differ. BasicRemoteTest asserts the packet list is non-empty and masks bit 3 of the first packet. It also checks afterwards that MainActivity.servoPacket[6] has bit 3 cleared. AdvanceRemoteTest masks bit 3 of the last packet. JoystickServosTest compares the last packet's byte 6 to 8 with no mask, which would break if any other bit in that byte were set. I want one routine in RobotHarness, next to last() and the other shared checks. It takes the gear ImageView, the other gear and the status TextView, and the three tests call it with their own widgets.

The shared check uses the strictest parts of each copy. It masks bit 3 on the last packet via last(), and it keeps the servoPacket reset check, so the two remotes that lacked it gain it. For BasicRemoteTest this means reading the last packet rather than the first. It also drops the explicit isEmpty assertion, so I still need to confirm how last() behaves on an empty list. The harness needs assertTrue and ImageView imports. BasicRemoteTest loses its now-unused assertTrue and List imports, and AdvanceRemoteTest its shadowOf import. JoystickServosTest's imports probably also need a look.